On the favourite merchants list, a failed "load more" request still counts as a loaded page, so the next pull skips that page's merchants. Also, the loading indicator shows on every fetch, even when the caller asks for no loading view. Both should behave as expected.

In FavMerchantActivity, onPullUpToRefresh increments page and then calls getData(false, true). The comment there already admits that page is never restored when the request fails. As a result, page stays advanced and the next pull asks for the page after the one that never arrived. A second problem is that getData takes a showLoading flag but builds BaseNetworkTask with a hard-coded true, so the flag is ignored. That probably explains why a pull-up, which passes false, still shows the loading view on top of the pull indicator.

I'll pass showLoading through to BaseNetworkTask. In the result handling I'll add an else branch for a failed response that does page-- only when loadMore is set. An initial load or pull-down refresh doesn't touch page that way, so it needs no rollback. The refresh-complete call after the branch still runs on both paths. I'll reword the comment to match. A test should check that a failed load-more leaves page unchanged overall, and that a success keeps the increment.